When a VPN sync is requested while one with the same name is already pending or running, the returned progress flow follows a request that WorkManager drops and never runs. Callers see no progress or completion. The flow should report the sync that actually runs under that name.

Right now VpnSyncJob enqueues a one-time request with ExistingWorkPolicy.KEEP and then observes getWorkInfoByIdLiveData(request.getId()). KEEP keeps pending or running work that already holds the name and discards the new request. So when a sync is already queued or running, the id being watched belongs to work that is never scheduled. The caller's flow then probably never emits a useful state, and anyone waiting for SUCCEEDED waits forever. The fix is to observe by the unique name instead, using getWorkInfosForUniqueWorkLiveData(name). I map its list to its first element, or to null when the list is null or empty. I considered switching to REPLACE, but that would cancel a sync already in progress. Checking for existing work before enqueueing would race.

The null case stays, because asFlow passes it through, so collectors still need to tolerate null. Only the one-time branch is touched. The related sync jobs that enqueue one-time work under KEEP need the same correction, including the Kotlin VpnSyncJob, which can drop nulls with mapNotNull. DynamicCardSyncJob is the exception: its periodic branch keeps observing by id. A test should enqueue two syncs back to back under the same name. It should check that the second flow reports the first request's id and reaches a terminal state.